On the company verification screen, a user who edits the phone number and submits again, for example after an error, can have the old number sent instead of the new one. Also, any error reply wipes the images the user picked, so a retry has nothing to upload. Edited phone numbers should always be sent, and picked images should survive a failed submit.

Right now, when company_verify_btn_submit is clicked, varPhone is read from company_verify_phone only if it is null. The old comment says it gets nulled after an earlier submit or a 1002 reply, but any path that leaves it set keeps a stale value even after the user edits the field. When the user did not log in by phone, the field is the only source of truth, so I will read it on every submit unless user.getLoginType() is "1". For phone logins, the number from login stays as it is. A stricter option would be to always read the field, but that would override the login phone in the phone-login case, which I want to keep as is.

The handler currently calls ToolFunction.deleteAllFiles on the "company" directory before the switch, which clears the picked images for every code. I will guard it with msg.what == 200 so cleanup only happens on success. Tests should check two things. First, with a non-phone login, an edited phone number is what gets sent. Second, after an error code the "company" directory is still populated, and after a 200 it is emptied.